Opening or closing the cash register from the register screen leaves the stored register state stale. The route and sale screens read that state, so they act as if nothing changed. Opening should mark the register open and record its id. Closing should mark it closed.

In CajasFragment's callback, the estado==1 branch runs when the open request returns a cash register id. It sets estado to 0 and reloads the current register with obtenerCajaActual, but it never writes any preference. The estado==2 close branch sets estado to 4 before reloading so that poblarViewPager triggers the closing print. It also leaves the preferences alone. The route and sale screens read "estado_caja" and "cash_register_id" from MyPreference, which are probably written today only when a route starts. So a register opened or closed from this screen is invisible to them.

The smallest fix is to write the same keys in these two branches. On open that means "abierto" plus the id from data, and on close it means "cerrado". Both writes go before the reload. The close write must not change the ordering that the closing print depends on. A test should open the register with an amount and check that "estado_caja" becomes "abierto" and that "cash_register_id" matches the server's register. Then it should close the register and check for "cerrado" and a server status of "close".